The preferences class and the shared helper class in the DhilaLanDePadiash package have names that say nothing about what they do. One holds app settings such as the selected pip name and the download URLs. The other holds shared bitmaps, folder names and file-lookup helpers. Anyone reading the editors or the Robolectric tests has to open each class to learn its role. Please give both classes plain, descriptive names across the app and its tests. Behaviour must stay exactly as it is now, and the existing tests must keep passing unchanged in what they assert.

Two classes in DhilaLanDePadiash are used all over the code. FudiDaTataa is built with a Context and exposes getPipName, setPipName, getDownloadURL and getStickersDataURL, so it is the app's preferences wrapper. Gashti is a static grab-bag. It holds the working bitmaps (bitmap, BlurBitmapTemp, FinalBitmap), folder constants (water, frames), TestDeviceFB, and lookups like isFileFound, isFrameFileFound and isStickersFileFound. The names hide both roles. In this water-theme test, a reader meets Gashti.BlurBitmapTemp and new FudiDaTataa(...).getPipName() and can't tell one is shared image state and the other is stored settings.

I'm renaming FudiDaTataa to AppPrefs and Gashti to Utils. Mamai already calls its field appPrefs, so AppPrefs matches how the code talks about that object. Utils fits a holder of static helpers and shared state. I'll only rename the two types. Splitting Gashti into an image-state class and a file-lookup class would also be reasonable, but it would mix a redesign into a rename and make call sites harder to review. All static member names stay as they are, so each call site changes only its class qualifier and import.

The rename has to reach every reference. Visible here are the water-theme editor test, FramesAndThemesTest, SquareEditorTest, and the Mamai fragment. Mamai's static appPrefs field changes its declared type, and its AdSettings.addTestDevice call now reads Utils.TestDeviceFB. Other fragments and activities, such as MaanChod, Lund and the adapters, probably refer to these classes too, so I'll let the compiler list the remaining uses.

The package name DhilaLanDePadiash stays as it is. I'm not touching the other unclear names (MaanChod, Kanjari, Lund, SooleMaga, Anuj) now, so the change stays one focused rename.

The risk is anything tied to the class name at runtime. If FudiDaTataa names its SharedPreferences file from the class, for example with getSimpleName(), a rename would silently move users' stored pip name and URLs to a new file. That needs a look before I commit to the rename. If the name is a string literal, nothing changes. The same check applies to reflection, ProGuard keep rules, or log tags built from either class name. Also, Utils is a very common class name. Any file that already imports another Utils could hit a clash that needs a fully qualified reference.

Tests should show the rename changed nothing. In this file they still set a 40×40 source bitmap, select Water1, and wait up to 100 polls of 20 ms for BlurBitmapTemp. They still check the blended pixel's luminosity against the photo within a delta of 2. They check that FinalBitmap is square, showing the blend on the left half and the original colour on the right. They also check that a theme without its files is downloaded rather than applied, and that a "Blue Sea" theme missing its masks still closes the wait dialog. FramesAndThemesTest and SquareEditorTest keep their download-URL, file-found and pip-name assertions. Only the identifiers change. If all three suites pass with the same expected values, that is the evidence I want. Ideally one test would also confirm a value written through the renamed preferences class is read back from the same store as before.